The home screen code is hard to maintain because it calls view lookup, view-model, LiveData, navigation and JSON helpers through short, unclear names, and imports its date types from an unusual `j$.time` package. It also has a real bug. When a user in edit mode taps to add a task to a room, that room's existing entries are emptied on both paths: the premium screen and setup. The home screen should use the standard Android and library APIs under their usual names. Opening "add task" should only check the room's entry count and must leave the room's tasks intact.

Right now HomeFragment finds each child view through `g_2.q`, gets the shared RoomEditViewModel through `new e_2(activity).r(...)`, and observes each stream with `.d(owner, observer)`. It navigates through a `u_2` controller with `j(...)` and `l(...)`, and serialises tasks with `new j5.n_2().e(task)`. The meaning of these names is unclear without opening each class. I want the code to say what it does: a child-view finder, ViewModelProvider with `get`, LiveData `observe`, NavController `navigate`, and Gson `toJson`. The date types should come from `java.time`. The adapter refresh in onStart becomes the standard `notifyDataSetChanged`. The HorizontalAdapter in app.home.list is being moved to RecyclerView.Adapter's real method names at the same time, so this fragment and that adapter should end up on the same vocabulary.

The part that changes behaviour is the edit-mode add-task branch. The current code reads `getEntries().size()` into TasksPerRoom and then immediately calls `clearEntries()` on the room before deciding where to go. The surrounding comment explains this, saying the count is taken first and the clearing happens on both branches. Nothing in that branch needs the list empty. The count is already captured, and the premium check only compares it with 10. Clearing the entries just throws away the room's tasks when someone opens the add flow. I'm removing the call and rewording the comment so it describes only the gate: a non-premium user with 10 entries goes to the premium screen, and with 9 goes to setup. I'm keeping the `>= 10 && !isPremium` condition exactly as it is.

Some renames touch names that collide or shift meaning, so I have to be careful with them. The interface this fragment implements is imported as `callback.HomeClickListener`. The button listener for adding a house or room now goes by the same simple name, so I refer to it fully qualified as `app.duedate.HomeClickListener` and pass the same 0 and 1 arguments. NextTimeCalculator becomes DueDateRule and its method becomes `compute`, with the constructor arguments unchanged. In the done/undone toggle, the two-int counter pair is now read through `getNote()` and written through `setSelectedDays()`. The setup args take `task.isChecked()` where they took `getType()`. These follow the model's and the builder's accessor names, but I still need to check that each pair refers to the same field it did before. A wrong accessor here would quietly corrupt the done count or the flag sent to setup.

In the block that fills a task from the view-model, I'm moving `setIconIndex(viewModel.iconIndex)` up beside the other setters, ahead of the reward switch. It reads the same source value. I should still check that none of the later setters overwrites the icon index, because that would make the new order matter.

Other files have to move with this one. The binding class now lives in its own file with the fields addHouseButton, addRoomButton, settingsButton, the six house tabs, roomList and score. RoomFragment switches to ViewModelProvider too. The view finder, the data, callback and schedule packages, and AppDatabase's `findNavController` and `buildSetupArgs` all need to agree with the names used here.

For tests, I want to pin down the bug fix first. A non-premium room with 10 entries should navigate to the premium screen with `isHomeFragment` true. A room with 9 entries should navigate to setup. In both cases the room's entry list should be the same size afterwards. Toggling a task done should raise the second counter only while it is below the first. Toggling it back should lower the counter only while it is above zero. The next due time should still be computed when a task is marked done. Finally, every observer index from 0 to 5 should still be registered against the view lifecycle owner.